The file search dialog (FileSearch) does not build against the current codebase. Three of its click listeners are imported from a package they no longer live in. It calls setup and progress-bar methods under names that do not exist. It asks the user object for advanced-search permission with a method that is not there. The dialog should compile again and keep its current behaviour.

FileSearch's onCreate sets the layout and calls initDialog(). It then hides the progress bar through an unclear one-letter method, progressBar.a(), and wires the code and advanced-search buttons. The advanced-search button only gets its NewAccountClickListener if User.getCurrentUser().hasAdvancedSearch() is true. In the rest of the project, the names these calls rely on have moved or been renamed. CorrectNumberClickListener, NewAccountClickListener and ResendClickListener now live under clicklisteners. The window setup is setupWindow(), the progress view exposes hide(), and User exposes canAdvancedSearch(). The same kind of renaming shows up elsewhere: FileList now uses canViewPhoneBook and canAdd, and snackBarView.dismiss().

I am only pointing each call at its new name, with no wrappers and no changes to the logic. VerifyClickListener stays imported from wc. I still need to check that it really remains there. A test should open FileSearch for a user without advanced search and confirm the advanced-search button gets no listener. For a user who has it, clicking the button should reach NewAccountClickListener. The progress bar should start hidden.